Lookups in `Cache.masterPostList` are wrapped in explicit `(Post)` casts throughout MoveWiki, and the same pattern shows up in other activities. Since the master post list now yields `Post` values directly, these casts do nothing and make the already busy code that finds the parent wiki and marks wikis explored harder to read, and IDE warnings flag them too. Please remove the redundant casts in MoveWiki, in step with the other activities, so the code reads cleanly. Behaviour must not change at all: same lookups, same null checks, same explored flags, same move request.

In MoveWiki, several places read from `Cache.masterPostList` and immediately cast the result to `Post`. These are where the selected parent wiki is resolved, where a parent found only in the project list is attached to the first project's post list, where the all-wikis entry gets `isExplored` set and a new post appended, and where, just before `RequestUtility.sendMoveWiki`, the selected post, the first project and the all-wikis entry are each marked explored. Every one of these reads is followed by a field access (`posts`, `isExplored`) or an assignment to a `Post` variable. The cast only makes sense if the map's value type was once untyped or wider.

The sibling activities are dropping the same cast on `Cache.masterPostList.get(...)`. That suggests the map is declared with `Post` as its value type, which makes the casts redundant. I'll confirm the declaration in `Cache` before touching anything. If the map is not typed that way, removing the casts won't compile. I am only touching the casts on `masterPostList`. The `(Post)` cast on `Cache.masterPostListProject.get(selectedPostId)` stays, because that map may be typed differently. I'm also leaving the `(String) projectIds.get(0)` and `(Context)` / `(ICacheModifiedListener)` casts alone. They are a separate concern, and I haven't checked what those types are.

Nothing about control flow moves. The null guards around each `masterPostList.get` stay exactly where they are, including the `projectIds != null && !projectIds.isEmpty()` check before appending to a project's posts. A cast never protected against null anyway, so removing it neither adds nor removes a possible NullPointerException. Some reads are unguarded, for example the all-wikis access in the branch that builds a new type-5 post and the `projectIds.get(0)` lookup that appends the parent to that project's posts. They behave as before. A cast could only fail with a ClassCastException if a non-`Post` value got into the map. With a typed map the compiler already rules that out, so there is no runtime difference.

Since this is purely a source cleanup, the real check is that the project compiles and existing behaviour holds. A test around moving a wiki should confirm that `isExplored` ends up true on the selected parent, the project entry and the all-wikis entry when they are cached. It should also confirm that a parent found only in the project list gets added to the project's post list, and that `sendMoveWiki` receives an empty parent id when no folder was chosen.